Several Java classes in the app use the Kotlin `AppUtils` object and do not compile against it today. The wallpaper and animations screens decide whether to build a banner by calling `AppUtils.isNetworkAvailable(this)` directly on the class. The post-ad action sets `isRated` by plain field assignment. Java sees `AppUtils` only through `INSTANCE` and generated getters and setters.

These call sites, and the other helpers and flags, should work from Java as written. Kotlin callers and current behaviour must stay unchanged, so the ad and navigation flows build again.

`AppUtils` is a Kotlin `object`. Java therefore sees its functions only as instance methods on `AppUtils.INSTANCE`. Its properties (`isPremiumChecked`, `isRated`, `isBatteryPromptDismissed`, `targetActivity`) appear only as getters and setters.

The Java callers are written differently. `AnimationsActivity` and `AnimationWallpapersActivity` call `AppUtils.isNetworkAvailable(this)` statically. Both currently call a nonexistent `AppUtils.isPremiumChecked(this)`, which I'm correcting to `isNetworkAvailable` at the same time, because `isPremiumChecked` is a Boolean flag, not a network check. The new post-ad action class writes `AppUtils.INSTANCE.isRated = true` as a field.

I could rewrite every Java caller to go through `INSTANCE` and the getters and setters. Annotating the object instead fixes all Java callers at once and leaves Kotlin call sites untouched. I'll mark the functions `isNetworkAvailable`, `replaceFragment`, `openBlogPage` and `getGreeting` with `@JvmStatic`, and the properties with `@JvmField`. None of the properties has a custom accessor or is private, so `@JvmField` is allowed.

On an object, `@JvmField` makes the backing fields static. `AppUtils.INSTANCE.isRated` then probably still compiles as a static access through an instance reference, only with a warning. `targetActivity` is still computed once when `AppUtils` is initialised, and later changes to `AppConfig.isPurchased` still do not affect it. Now it is simply a static field, not a getter.

Any remaining Java code that calls `isRated()`-style accessors would break. I still need to search the project for such uses, and for other Java references to `AppUtils` members that are not covered here.

The function bodies do not change. `isNetworkAvailable` still counts only cellular, Wi-Fi and Ethernet, and returns false when capabilities are null. `getGreeting` keeps its hour boundaries.

A test should pin down a few things:
- the Java activities and the action class compile;
- setting `isRated` from Java is visible when Kotlin reads it;
- `isNetworkAvailable` returns false for an unsupported transport and for no active network.